The memcached client singleton reads its configuration by resolving the classpath resource to a filesystem file. That fails whenever the config sits inside a packaged jar. I want the properties loaded from the classpath resource however it is packaged. Concurrent first access to the singleton should also reliably see a fully built instance.

Today the constructor builds a ClassPathResource and passes rs.getFile() to our own PropertiesLoaderUtil.loadProperties. getFile() only works when the resource resolves to a real file on disk. When the config is packaged in a jar it throws IOException. The catch just prints the stack trace, prop stays null, and, as the existing comment notes, setProperties then throws and gets logged. So the client never initialises in a packaged deployment. The fix is to read through the resource's stream instead of its file. Spring's PropertiesLoaderUtils.loadProperties(Resource) already does that, so I'd rather use it than extend our helper. That also lets me drop the import of callaren.cache.util.PropertiesLoaderUtil here. Whether that class is still used elsewhere or can be deleted needs a look.

The instance field sits beside a lock object, which suggests double-checked locking. Without volatile, another thread could see a partly constructed object, so I'll mark it volatile. A test should load the config from a jar on the classpath and check that the servers and client get populated.